Page moves, and the other page and node edits, do not work with the editor's new undo/redo history. Undoing a page move should put the pages back in their old order, report success or failure to the history, and leave the move ready to redo.

The page-move edit calls movePage(fromPage, toPage) in execute and movePage(toPage, fromPage) in undo(). It reports through setResult: -1 when the forward move fails, and ACTION_ERROR or ACTION_UNDONE from undo(). The new ActionHistory does not call undo() on an action. It takes the last action off its undo list and calls retry() on it. It then expects the action to report through ActionBase's moveForward, whose ActionCodes form leads to runAsync and the redo list. As written, this edit's results never reach the history, so redo would stay empty.

I rename undo() to retry() and send every result through moveForward: -1 on a failed execute, ACTION_ERROR or ACTION_UNDONE from retry(). I leave the movePage calls and the early return on failure unchanged. AppendPagesEdit, InsertPagesEdit, PageAction, NodeAction and MoveNodeAction need the same treatment. I still need to check which moveForward overload takes the -1 and what it does with it. A test should move a page, undo it through the history, and check three things: the old order comes back, canRedo turns true, and a failed reverse move reports ACTION_ERROR.